Parental-control state in AppControlManager doesn't propagate. When consent is granted or withdrawn, or the daily limit is switched on or off, the LiveData holders that screens watch are never given the new value, so the UI keeps showing stale consent and limit status. Changes to the enabled state also never reach the manager's own enabled-state handler, because nothing is ever registered to receive them. Observers should see the current consent and limit-enabled values after each update, and the manager should react whenever the enabled state changes.

In the manager's setup code, `getEnabledState()` is given a `FunctionObserver` wrapping an `EnabledObserver` through `setValue`. That stores the observer object as the LiveData's value instead of subscribing it, so the enabled-state handler never runs and any UI bound to the enabled state gets a strange value. The fix is to subscribe it with `observeForever`. A lifecycle-bound `observe` doesn't fit here because the manager has no lifecycle owner, and the observer is meant to live as long as the manager does.

The consent paths have the opposite problem. The consent setter, and the flow that later re-reads consent from `getSettings()`, fetch the `MutableLiveData` through `dispatch(...)` and then call `isCompatVectorFromResourcesEnabled(Boolean.valueOf(...hasConsent()))` on it. The same happens for `getLimitEnabledState()` after the daily-limit values are recomputed. It's unclear what that method does on a LiveData, but it doesn't publish a value: the neighbouring `getDailyLimitState()` line uses `setValue`, and that one works. I'll switch all of these call sites to `setValue`. `postValue` would add a round trip through the main looper, and the nearby `setValue` calls suggest this code already runs on the main thread. That should be confirmed, because `setValue` throws off the main thread.

Every branch pair has to change, not just one. Both the consent setter and the consent flow split on `step % 2`, and each side repeats the update call, so I'll fix both sides so behaviour doesn't depend on which branch runs. The odd branch in each pair still ends in a deliberate failure (`21 / 0` or `throw null`). I won't touch that control flow here, and the new value is published before either statement anyway. `getBlockedState()` uses the same odd call for the paused-or-blocked value. It probably deserves a look too, but I'm keeping this change to the consent, limit-enabled and enabled-state paths.

In `handleOutcome`, the `(ngt)` cast on `new PackageEventHandler(manager)` probably doesn't match the parameter type `Outcomes.handle` expects for its first handler, so I'll pass the handler without the cast. The error and complete handlers keep their `(ngt)` and `(ngr)` casts. I still need to check that `Outcomes.handle` resolves to the intended overload afterwards.

For tests, I'd build a manager with a fake settings object and observe the consent LiveData. Toggling consent should emit the matching Boolean. Recomputing limits should make the limit-enabled LiveData equal `isLimitEnabled()`. Emitting a value into the enabled state should invoke the enabled-state handler, and the enabled state's value should never be an observer object. These tests need an instant task executor so that `setValue` can run synchronously.